The hamburger menu repository has long, uneven method names, such as getHamburgerAemDataFromApi, saveHamburgerAemDataToDB, getHamburgerAemDataFromFlowDb and getEmployeeDataFromSharedPreference. They spell out the storage layer or data source instead of what the call is for. The other repositories, including all-apps and search, are being moved to shorter names, and the hamburger repository should follow the same style so the data layer reads the same everywhere. Every method must keep its current behaviour. Callers and the repository contract must go on compiling against the new names.

In HamburgerRepositoryImpl, each override except toEmployeeInfo is a thin wrapper that runs one apiService or hamburgerDao call inside withContext(ioDispatcher). The names encode the mechanism: FromApi, ToDB, FromFlowDb, FromDb, FromSharedPreference. They don't match the naming that AllAppsRepositoryImpl and SearchRepositoryImpl are getting. So the work is a rename only: fetchAemResponse, saveAemContent, getAemContentFlow, getAemContent, validateToken, logout and toEmployeeInfo.

I leave every body exactly as it is. The Flow method still only builds the flow from hamburgerDao.observeHamburger() on the IO dispatcher, and emissions are collected in the collector's context. toEmployeeInfo keeps the "" fallback for a null entity or employeeId. These are overrides, so the HamburgerRepository interface has to be renamed in step, or the build breaks. Callers such as the use case, and any mocks or fakes in tests, probably need the same update. I'll search the project for each old name, not assume where it is used.

One rename needs care. isAemDataOlder becomes clearAemCache to match the search repository, but the body still just returns hamburgerDao.isCacheValid(25) and clears nothing. The new name doesn't say what the method does. I won't change behaviour as part of this rename, and I'll flag the name for a follow-up.

Tests should pin down that each renamed method still delegates to the same call, for example that clearAemCache calls isCacheValid with 25 and returns its result unchanged. They should also check that fetchAemResponse returns the Retrofit Response as is, including non-2xx replies, and that toEmployeeInfo with a null entity still gives a non-null scene7 URL.